TourTabFactory is written against an unclear interface, pj.e_2, with a method called b, and it calls helpers like MatroskaExtractor.a(), BundledChunkExtractor.a(...) and Format.a(bundle). Those are not part of the ExoPlayer or RxJava APIs the rest of the app builds against. This makes the class fragile and hard to read, and it will not work with standard RxJava filtering. The class should implement the standard library interfaces and delegate only through their public factory and creator objects. Its observable behaviour should stay as it is: the same extractors, the same Format restoration, and the same "REFRESH_TOUR_POINTER" check.

Today the class implements pj.e_2 and overrides b(event). That method casts the event to String and returns true only for the exact text "REFRESH_TOUR_POINTER". The class's extractor, chunk-extractor and bundle paths call single-letter static helpers on MatroskaExtractor, BundledChunkExtractor and Format. The ChunkExtractor.Factory override also declares closedCaptionFormats as MutableList<Format>? and playerId as PlayerId?. Those nullabilities probably do not line up with the library's declared signature. The event check has the shape of an RxJava Predicate, so I'll implement Predicate<Any?> and rename b to test. I'll keep the body identical, so a non-String event still throws ClassCastException, as the doc comment says.

For delegation I'll go through the public entry points the library exposes. MatroskaExtractor.FACTORY.createExtractors() covers extractors. BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor(...) covers chunk extractors, and I'll pass the same arguments in the same order. Format.CREATOR.fromBundle(bundle) rebuilds a Format. The alternative is to construct a MatroskaExtractor or BundledChunkExtractor directly. That would duplicate flag and wiring choices the library already makes in its factories, so delegating keeps behaviour aligned with the library. I'll tighten the override parameters to List<Format> and non-null PlayerId so they match ChunkExtractor.Factory.

Anything that referred to this class as an e_2, or called b() on it, still needs a look. No other file moves with this, so such callers would probably need updating or would already be expecting a Predicate. The companion's five shared instances, which differ only by kind, are untouched.

A test should pin down four things. test returns true for "REFRESH_TOUR_POINTER", false for other strings, and throws for a non-String. createExtractors yields the Matroska extractor(s). A Format survives a toBundle/fromBundle round trip. The chunk factory returns a non-null extractor for a typical video Format.